In StringListSorter, both merge loops name the two elements being compared `str` and `str2`, which says nothing about where each one comes from. The names should make clear which element is from the left list and which is from the right, so the tie-breaking rule is easy to read and review. Behavior must not change.

StringListSorter has two merge loops, and each reads `left.get(i)` into `str` and `right.get(i2)` into `str2`. It then takes the left element only when `compareTo` is strictly less than zero. The tie comment in the first loop says equal values from right come first, but `str` and `str2` make the reader work out which side each one is. I'll rename them to `leftItem` and `rightItem` in both loops. That ties each name to its list and matches the wording of the comment. I won't rename the indices `i` and `i2`. The tail loops index the lists directly, so they need no change.

This is a pure rename. The comparison, the strict `<`, and which index advances all stay exactly as they are. A test should pin down that ties still take the right element first, for example by merging lists whose equal strings are distinct instances and checking which one comes out first. The sibling sorter classes probably want the same treatment for consistency.